In the joke list, tapping a joke's text only records an analytics click and nothing else happens. The user should be taken to that joke's detail screen. Favorite-change notifications should also stop relying on the separate favorite event wrapper and carry the joke item directly.

Today the JokeView contract declares onFavoriteChanged taking a FavoriteEvent. JokePresenter posts a new FavoriteEvent wrapping the JokeModel from toggleFavorite and subscribes to that type on the bus. I'm retiring that wrapper and posting com.valmedor.funnyjokes.item.JokeItem constructed from the model instead. So the view interface, the presenter subscriber and the fragment override all switch to that type, and the FavoriteEvent imports go away. I use the fully qualified name because JokeView already refers to a JokeItem in appendJokes, and I don't want a short import to clash with that. The fragment still reads joke.joke and keeps its null guards, so the item type probably needs to expose a joke field. That still needs checking, along with any other bus subscribers that listen for FavoriteEvent.

In the fragment's click handler, the txtJoke branch starts JokeActivity with the joke id, the screen and the category as extras. A test should confirm that a favorite toggle still updates the list and that tapping the text launches the detail screen with the right id.